Network callbacks from our request helper sometimes reach the wrong screen. When two screens each create a requestor, responses for the first screen's pending requests go to whichever handler was set last. A server reply without the expected "response" array also leaves the caller waiting, with neither a result nor an error. Login failures show a misleading "check your connection" message. The GET progress dialogs are only hidden, never dismissed. Each request's result or error should reach the handler of the instance that sent it, and every failure should produce a sensible error message.

The handler field in ServiceRequestor is static, so every instance shares one onServiceResponseHandler, and each constructor call replaces it. The field comment says so plainly. If one screen starts a POST and another screen then builds its own requestor, the first request's success or error callback goes to the second screen's handler. That is the main bug. The fix is to make the field per instance, so the anonymous listeners, which read the field when they fire, resolve it against the requestor that sent the request. I'll rewrite the field comment to match. Callers that relied on the static sharing, for example by building a throwaway instance to swap the handler, still need a look, though that would have been fragile anyway.

A second issue is related. The POST methods assign the new request to the instance field jsonObjReq and then start a thread whose Runnable reads jsonObjReq when it runs. If the same instance issues two requests quickly, the second assignment can happen before the first thread runs, so the later request gets queued twice and the earlier one never. Once the handler is per instance, people will reuse instances more, so I'll copy the request into a final local right after configuring retry and caching, and have the Runnable queue that local. I'll do this in all three POST methods. I'm keeping the field itself, because other code may read it.

In the method that expects a "response" array, getJSONArray throws when the key is missing or isn't an array. The catch block only prints the stack trace, so the handler never hears back and the UI stays stuck. I'll use optJSONArray and, on null, call onServerError with a parsing-error message tagged with REQUEST_TAG, then return. The text reuses the existing parse-error wording with an "Error: " prefix. I probably should check that this matches how the error listener formats its messages. The try/catch stays around onServerResponse, but its comment now says what it really guards: exceptions thrown by the handler. The progress dialog is still hidden before either path.

In all three error listeners, the AuthFailureError branch shows the connectivity message, which sends users chasing network problems when their credentials are at fault. I'll give it its own authentication-failed message. NoConnectionError and the other branches keep their texts.

The two GET helpers only log their results and never call the handler, and they call pDialog.hide() on success and on error. hide() leaves the dialog attached to its window, so an activity that finishes afterward can leak it. Nothing ever shows these dialogs again, so dismiss() is the right call. I'll change both listeners in each helper and adjust the javadoc wording to match.

For tests, I want to pin down several things. Two requestor instances with different handlers should each receive only their own request's callback. A successful reply missing "response", or with a non-array value there, should trigger onServerError exactly once and not onServerResponse. Two back-to-back POSTs on one instance should queue two distinct request objects. An AuthFailureError should produce the authentication message. A handler that throws inside onServerResponse should not crash the listener. The dialog change is easiest to check by confirming the dialog is no longer showing and is detached after both the success and the error paths.